If a user logs out with "remember me" checked, closes the login screen, backs out and the app is later started again, it goes straight to the main screen instead of the login screen. A logout should stick across restarts. The next start should open the login screen with the remembered account and password filled in.

At startup, MainActivity reads the stored mail account from accountDao and opens the login screen only when that account is null. With remember-password, a logout probably keeps the account row so the credentials can be prefilled. The next launch then finds a non-null account and skips login, so the logout is lost. I want startup to check the logout setting as well, through getLogoutSetting(), and call callLoginActivity() whenever it is set. I prefer this to deleting the account on logout, because deleting would throw away the remembered credentials the login screen is meant to show. I still need to check that logging in again clears the logout setting. If it doesn't, every later start would keep forcing the login screen.

The StartTest case should walk the real sequence. It logs in with remember enabled and waits for the main screen to be enabled. It then logs out, cancels the login screen, goes back and takes the host down. It relaunches and asserts that login_account and login_password hold the user id and the password. Last, it checks that logging in from that screen leads to an enabled main screen again.